On an older series message screen, a part that has no audio or video source carries empty strings as its URLs rather than null. When playback auto-advances to such a part, the player still tries to load it. A part without a source should load nothing. The speed and track controls should stay as they are.

Today `MediaPlayer.load` returns early only when the value the active manager needs is null. For YouTube that value is `videoId`, and for Bitmovin it is `sourceURL`. Older series messages store their streaming and download URLs as empty strings. So when the screen auto-plays on to a part with no audio, `sourceURL` arrives as "" and goes straight into `BitmovinMediaPlayerManager.load`. After that, the speed and track buttons get touched for a part that has nothing to play.

The fix I want is to treat an empty `sourceURL` the same as null in the Bitmovin branch, so load returns before anything else runs. I'll also update the comment to say why. I'm not touching the YouTube branch, because the case here is empty URLs. A whitespace-only URL would still get through, but I have no sign that such data exists.

A test should use an older series where part 1 is downloaded and part 2 has only empty URLs. It should let playback move on to part 2 and check that the controls stay in their wrappers and nothing gets loaded.